Our generated view-binding classes do not agree on which helpers they use. Some call a local `binding` package (`ViewFinder`, `DebouncingClickListener`). One dialog binding calls helpers with unclear names (`c_2.c`, `b_2.a`). All of them already implement ButterKnife's `Unbinder`. I want every binding, starting with the highlight-word activity's, to use ButterKnife's own view-lookup and debounced-click support. Behaviour must not change: the same views, the same casts, the same error labels and the same click routing. This leaves one set of binding helpers to maintain and makes the bindings readable and consistent again.

Today `HighLightWordActivity_ViewBinding` implements `butterknife.Unbinder`, but it finds and casts views through `binding.ViewFinder` and attaches clicks through `binding.DebouncingClickListener`. The constructor fetches five clickable views: cancel, save, frequency, show-translate-side and show-translate-bottom. For each one it calls `findRequiredView`, then `castView` to `TextView`. It keeps the raw view in a field such as `cancelView` and sets an anonymous debouncing listener whose `doClick` forwards to `target.onClickView`. The remaining fields go through `findRequiredViewAsType`, except `mFrequencyLayout` and `mShowTranslatePreviewLayout`, which stay plain `View`s from `findRequiredView`.

The trouble is that the binding layer is split in two. `Unbinder` comes from ButterKnife, while the lookup and click helpers come from a separate `binding` package. In `HighlightWordDialog_ViewBinding` they come from classes with unclear names, whose methods `a`, `b` and `c` tell a reader nothing. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` probably cover the same ground under the method names this file already uses: `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. That overlap is what makes the move cheap.

I could keep the `binding` helpers and point the other bindings at them instead. But that keeps a second copy of logic the library already ships. Every binding implements `Unbinder` anyway, so moving everything onto ButterKnife's internals leaves one dependency and one behaviour to reason about. The edit to this file is mechanical. I swap the two imports, rename `ViewFinder` to `Utils` and `DebouncingClickListener` to `DebouncingOnClickListener`, and keep the argument order, ids, label strings and target types exactly as they are. The `p0` parameter and the forwarding to `onClickView` stay the same, and so do the stored view fields used by unbind.

A few things still need a check before I rely on them. The ButterKnife versions of `castView` and `findRequiredViewAsType` should fail on a missing id or a wrong type with a message built from the same "field '…'" labels. If their wording or exception type differs from the local helpers, any code or test that matches on it will notice. Debouncing is the other open point. ButterKnife's listener probably uses one shared gate across all views, and I have not yet confirmed how the local helper debounced. That could change whether a quick tap on save right after cancel is still delivered, so I want to confirm it rather than assume. `mFrequencyLayout` and `mShowTranslatePreviewLayout` must stay uncast `View`s.

The other bindings need the same treatment: `TranslateWordDialog_ViewBinding`, `GymFragment_ViewBinding` and `HighlightWordDialog_ViewBinding`. In the last one I also rename the overridden `a(View)` to `doClick(View)`, because an abstract method left unimplemented would not compile. After that I have to search the project for any remaining imports of `binding.ViewFinder`, `binding.DebouncingClickListener` and the unclearly named helpers. Whether those classes can be deleted depends on that search. I also need to confirm the ButterKnife dependency actually exposes `butterknife.internal`, not only the annotations.

A test should bind the activity against an inflated layout and assert that every field is non-null and of the declared type. It should check that the two layout fields are plain views. It should click each of the five clickable views and check that `onClickView` receives that exact view. It should also cover a layout missing one id: binding should throw, and the message should name the field. One more case should pin the debounce rule, meaning what happens to two clicks in the same frame. Finally, after `unbind`, the stored views should have no click listener left.